In the newspaper reader, the next-page button does not turn the page pager; the reader stays on the current page. A tap on it should move to the next page, keeping the overview and the cover view in step with the pager.

Today the reader fragment submits page items to the pager adapter and observes multiple-page state. The view model's page commands arrive on readingStatus. For a plain position command, ReaderCommand.ToIssuePagePosition, nothing moves the pager, so the go_next button probably fires a command that has no effect on screen. I plan to observe readingStatus in the fragment. A position command will set the pager's current item with smooth scrolling, scroll the overview recycler to readerData.findFirstIndexOf(position), and set the cover view's page position. The half-page command goes to selectPage, and any other command is ignored. If the cover view has no reader data yet, the position can't be mapped to the overview, so the whole command is dropped rather than moving the pager alone.

I'll extend the existing activity test, which uses an edition with two pages in one section. After clicking go_next, the test idles the main looper several times with short sleeps so the smooth scroll can finish. Then it asserts that the pager's currentItem is 1. This needs an android.view.View import.